In PronounsActivity, the visibility check for the answer text and the WebView background use bare numbers. The check compares against 0 and the background uses the literal 00000000, which is octal. Readers need comments to know that 0 means visible and that the colour is transparent. The code should state both meanings directly, the same way the other activities are being tidied, while behaving exactly as it does now.

Today the answer toggle in PronounsActivity reads textViewRtaPp.getVisibility() and compares it with 0. The only reason that means "visible" is that View.VISIBLE is 0, and a comment has to explain that. The WebView setup passes 00000000 to setBackgroundColor. That literal is octal zero, so it gives a fully transparent colour, but it reads like a hex ARGB value that is missing its prefix, and again a comment has to explain it. Both are magic numbers that are easy to misread or to "fix" wrongly.

I will compare against View.VISIBLE and pass Color.TRANSPARENT, which needs an import of android.graphics.Color. This is better than keeping the number and writing a clearer comment, because the names carry the meaning themselves. It also matches how the sibling activities replace 0x00000000, 0 and 0xFFFF0000 with Color constants. Both constants have the same values as the literals they replace, so behaviour should not change. A test would only need to confirm that the toggle still hides a visible answer and relabels the button "Ver Respuestas", and that the WebView background is still transparent.